The tab titles in the my-content pager adapter still look up their localized text through the old `getString` accessor on `MyContentLocalization`. The localization API now uses `string` for key lookups, so the adapter no longer compiles against it. It should resolve the same four tab keys through the current API.

Right now the title method builds a `MyContentLocalization` and, depending on the position, returns `getString` for one of four keys: "mycontent_tabs.my_content", "programmed", "reminders" or "vod". Any other position throws an `IllegalArgumentException`. The localization lookup has been renamed to `string` across the module. The delete confirmation dialog, the browse controller, and the recording card and header controllers are all moving to it, so this adapter has to follow. I'm changing only the method name and keeping each key exactly as it is. I'm not adding a wrapper or alias that would keep `getString` alive, because that would leave two ways to do the same lookup.

The switch structure, the positions 0 to 3 and the default throw all stay as they are. A test should check that each position from 0 to 3 returns the text for its key through `string`, and that position 4 still throws with the "Unknown position" message. I should also look for other callers of `getString` on `MyContentLocalization` elsewhere in the project.